The view binding for the current-location holder in the company job search place step uses helper and resource names that do not match the rest of the bindings, namely `Utils.e` and `R.ViewIds`. It should use the same readable ButterKnife calls and standard `R.id` references so the bindings stay consistent and maintainable.

Right now the `CurrentLocationHolder_ViewBinding` constructor binds `currentPositionLl` through `Utils.e`, with a ConstraintLayout type check. It binds `divider` through `Utils.findRequiredView`, and both lookups take their ids from `R.ViewIds`. The short name `e` is unclear, and `R.ViewIds` is out of line with the standard `R.id` class. The sibling bindings are moving to `findRequiredViewAsType`, `castView`, `DebouncingOnClickListener` and `R.id` in the same sweep, so leaving this holder alone would keep it the odd one out.

I'll switch the field lookup to `Utils.findRequiredViewAsType` and point both ids at `R.id.currentPositionLl` and `R.id.divider`. The field-description strings and the ConstraintLayout class argument stay the same, so error messages for a missing view read as they did. It still needs a check that `R.id` actually contains these ids and that nothing else still refers to `R.ViewIds`. A binding test should inflate the holder's layout and assert that both fields are non-null and that `currentPositionLl` is a ConstraintLayout.